When a request is made without a caller's coroutine scope, it never runs and its completion callback never fires, so callers hang silently. Such requests should still run and complete, in the app's scope. Connections kept while the app was backgrounded may be stale, so a new session should not reuse them.

Today the request body is launched with `scope?.launch(ioDispatcher)`. A null scope launches nothing, so analytics, the repository call and `done` are all skipped, as the existing comment admits. Any caller that leaves out a scope, perhaps from a non-UI context, loses the request without any signal. I'll fall back to `Dorderio.scope` when no scope is given, so the request always runs. I prefer that to requiring a non-null scope, because it would break every caller that omits one. The trade-off is that these requests are not cancelled with any screen. They live as long as the app's scope, so completion callbacks may fire after a screen is gone. Callers that care should still pass their own scope.

Separately, I'm adding `onSessionStart()` to the companion, which just calls `closeIdleConnections()`. It is a clear hook so that idle connections kept through the background period are dropped when a session begins. Whoever starts sessions probably still needs to call it, and that needs a check. Tests should pin down two things. A call with a null scope must reach the repository and invoke completion. A call with a given scope must still run in that scope.